The controller's entry point for queuing an action code with its arguments is called `submit2`. That name is confusing: there is no other submit, and the log message inside already says "controller.submit". It should be called `submit` everywhere it is declared, implemented or called, so the API reads plainly.

`DeviceRealtimeDataProvider` logs an "adid_changed" EventRecord when the advertising ID changes. It does this by casting `eventQueue2` to `AbxController` and calling `submit2(10, ...)`. The method is declared on the `SdkMarker` interface. `AbxController` and `RepositoryImpl` implement it, and the in-app message code, `InitResultCallback` and `LoadCompleteRunnable` call it. The "2" suffix has no meaning. `AbxController`'s own guard message already refers to "controller.submit", so the right fix is a plain rename to `submit` rather than adding an alias or keeping both names.

A rename like this has to be atomic. The interface method, both implementations, every call site and the comments and javadoc that mention `submit2` all change together, or the build breaks. I still need to search the project for any caller I haven't found. Behavior does not change: code 2 still runs immediately, code 10 still logs the EventRecord, and the queueing rules stay as they are. A test should confirm that a LOG_EVENT through `submit` still reaches `logEvent` and that the adid_changed record is still submitted.